The ticket list has several faults. When it is reopened through a new intent, for example from a notification or another screen, it ignores that intent's caller and date and keeps the old values. Choosing a validity option that should include expired tickets does not pull in their connected files. Opening an order loses its connected ids. After granting calendar access, calendar entries are often not set up. The pending-gift check does nothing. The wanted outcome is a list that follows the latest intent, shows and opens orders correctly, finishes calendar setup, and checks for pending gifts.

Today `onNewIntent` only calls `onResume`. It does not call `setIntent`, and it never reads CALLER or DATUM again, so `caller`, `datumIntent` and `datumIntentSet` keep whatever `onCreate` found. A second launch with a different date rebuilds the filter from stale values. I want to call `setIntent(intent)` first, because later code that calls `getIntent()` should see the new one. Then, when extras exist, I read CALLER with a "" default and DATUM, and set `datumIntentSet` only for a non-null, non-empty date. If the new intent has no extras, the old values stay. That seems fair for a plain relaunch, although it should be checked that no caller depends on clearing them. Re-running `onResume` is still how the filter and list get rebuilt.

When an order is opened, `allSelected` is computed against `R.string.Alle` and `R.string.ungueltige`. The validity choices the filter actually offers are probably `alleKarten` and `alleKartenAlleBestellungen`, so the old comparisons likely never match. `getTicketFilesForVorst` then never includes the expired files. I want to compare against those two strings instead. Since "ungueltige" is never offered, I set `ungueltigeSelected` to false rather than keep a check that cannot match. I still need to confirm which string resources the filter dialog really uses.

`BestellungActivity` reads "connectedIdList" as one String joined with "|". This activity puts an `ArrayList<Long>` under that key, so the extra comes back as null there and the connected ids are lost. I could change the reader to take a serializable list, but other callers probably already pass the joined form. So I match that format here with `TextUtils.join("|", connectedIds)`. With an empty list, this yields an empty string, and I should check that `BestellungActivity` handles "" without creating a bogus id.

For request code 102, the current handler trusts `grantResults[0]`. The rationale path asks only for WRITE_CALENDAR. A second request made while one is still open comes back with empty results. So the first entry is not a reliable signal, and READ_CALENDAR can stay missing. I want to check the real state with `ContextCompat.checkSelfPermission`. If WRITE is granted but READ is not, I ask for READ under the same code. Because it is in the same group, no prompt should show. I skip that request when READ was already part of the request being answered, so a refusal does not cause an endless loop of requests. Only when both are held and `UserUtils.kundennummer > 0` do I run `CalendarUtil.checkCalendarPrefs`. The early return for a null `grantResults` stays.

`checkPendingGf` is empty. `MainActivity` now starts `PendingGfsTask` in `onCreate` when `DrawerUtil.loggedIn` is set, so I do the same here with `new PendingGfsTask(this).execute("")`. I still need to check where `checkPendingGf` is called from, so the task is not fired twice in a row.

Tests should cover these cases. A second intent with a new DATUM changes the filter date. An intent without extras keeps the old values. Selecting `alleKarten` passes `allSelected` true to `getTicketFilesForVorst`. `BestellungActivity` receives the pipe-joined ids. A grant of WRITE alone triggers exactly one READ request, and a refused READ does not trigger another. Calling `checkPendingGf` starts the task.